Three faults to fix. Word wrap picks the wrong break point when the character that overflows a line is a space. A save slot records only its save time, so the slot's city cannot be shown without loading the whole save. The city-plane tile lookup adds fixed offsets to a point that should already be in plane coordinates, which selects the wrong tile.

In the wrap loop, the width check runs before `lastSpace` is updated. When the character that pushes `w + cw` past `box.width` is itself a space, the loop breaks without recording it. The line then falls back to an earlier space, or splits mid-word. Recording the space before the overflow check makes that space a valid break point. The `end > start` guard still keeps at least one character on each line. A test should wrap text whose overflow lands exactly on a space and check where the line ends.

`commitBatch` writes the 8-byte time into record 1, adding it or overwriting it as needed. I'll handle the city the same way: `addRecord` when the store has fewer than 2 records, otherwise `setRecord(2, …)` with `slot.city`. That also covers older stores that hold only the time record. An emptied slot is still left alone. Whatever reads slot summaries still needs a look so it picks up record 2. `cellValue` is documented as taking a point of the city plane, meaning screen point plus scroll. The hard-coded 286 and 98 are probably offsets that callers already apply. I'll reduce it to `2 * py - px`, keep the floor division by 28, and check that it agrees with `CityUtils.cellValue` on negative coordinates.